On the month credit screen, with a LianLian wallet opened, the unbilled detail's repay button opens the repayment of orders not billed yet. Nothing yet makes sure that early repayment works all the way through. The repayment should offer only the done orders' amount, and leave out orders not done yet. Paying it from the wallet should then lower the unbilled figure shown on the detail. Without this, a user who repays early may be asked for the wrong sum, or may see the old unbilled total after paying. Either way the credit page can't be trusted.

The current test stops halfway. It sets up 5000 of terms and opens a wallet for Li Lei through `llpwalletOpenuser`. It then opens the month credit, taps `ll_out_credit`, and builds the `OutCreditBillDetailActivity`. From there it only checks that the repay button starts `PrepaymentActivity` with type 1. Nothing covers the amount that repayment asks for, the payment itself, or what the unbilled detail shows afterwards. That is the part users actually depend on.

I want the test to follow the flow to the end. The `PrepaymentActivity` built from that intent should show 120. That is the done orders' share, and the 80 for orders not done yet has to wait. Tapping `btnSurePay` should start `LLPayActivity`. There I pick the wallet row, tap pay, enter the password "246810" in the confirm fragment, and confirm with ok. The pay screen should then finish. Back on the unbilled detail, the figure should read 80.00, which is 200 less the 120 repaid. The pay screen should also show the wallet balance of ¥500, which tells me it really sees the wallet's money.

A wallet payment needs money in the wallet, so the setup has to top it up first. I create the `LLWalletService` once and reuse it for both opening the wallet and calling `llp_recharge` with 500 and the pay password. I would rather put the money in through the same service the app uses than seed a balance directly in the fake backend. That way the test drives the app like a user does. Around the recharge I turn `backend.setPaid(true)` on and then off again. That way the recharge succeeds, but the later repayment isn't marked paid before the user confirms. I turn it on again just before tapping ok.

Other parts probably have to change for this to pass, and they still need a look. The fake backend likely has to let a paid repayment of type 1 reduce what is unbilled, and count only orders that are done. The unbilled detail probably has to reload its numbers when the user comes back to it. A figure loaded once at creation would still say 200. The pay screen's wallet path also has to accept this repayment type. One edge case matters here: if the order that is not done yet got swept into the repayment, the detail would end at 0 and not 80.00.

So the test should pin down three things. The repayment amount is 120 and not 200. The wallet balance shown is ¥500. After the wallet payment the detail shows 80.00. I also rename the test and update its comment to say it now covers the repayment and its effect, not just the button's label.